In the quick trade form, plan orders (orderType 3) are treated as market-price plan mode whenever either the buy or the sell side has plan mode 2. The mode should follow only the side the user has selected, so that the other side's setting cannot wrongly change the form's behaviour.

Right now isPlanTradeMode returns true for orderType 3 if getUiPlanTradeBuyMode() or getUiPlanTradeSellMode() equals 2, no matter which side is active. So if the user has set the sell plan mode to 2 earlier and is now on the buy side with a different mode, the presenter still reports plan trade mode. Callers then act on the wrong side's setting. The doc comment says "either the buy or the sell plan mode is 2, whichever side is currently selected", which is just what the OR condition does.

The fix is to choose the mode by isBuy(): use the buy plan mode when buying and the sell plan mode otherwise, then compare that single value with 2. I'm keeping the orderType == 3 guard, and I'll rewrite the doc comment to match. A test should cover four cases: buy side with buy mode 2 and sell mode not 2 gives true; buy side with only sell mode 2 gives false; the same two cases mirrored on the sell side; and any orderType other than 3 gives false. Callers that relied on the old OR behaviour probably need a check.